The IAP plugin interface can list store products, but nothing in it lets the app actually buy one. A plans screen needs to open the store's purchase flow from an activity, be told when the store returns a purchase, and support replacing an existing subscription. It also needs to show each product's title and its price as the store formats it, group products under their subscription group, and print an error code beneath failure messages. Today none of this can be expressed through the interface.

At the moment IapPlugin offers store product lookup through getSkuDetails and models purchases and errors. It has no way to start a purchase. SkuDetails stores price as a Long and has no title. IapException.Reason is a bare enum. The new billing view model will implement a purchase listener, keep a list of offers, and build error messages from a reason code. The interface has to provide all of that before the view model can compile.

I plan to add launchPurchase(activity, listener, skuDetails, existingPurchaseToken). An Activity is needed because store billing flows run from one. The result comes back through a nested PurchaseListener callback, not as a suspend return value, because the store answers asynchronously and outside our coroutine. existingPurchaseToken is nullable: null means a new subscription, and a token names the subscription being replaced. I am changing price to a String that holds the formatted store price, so the UI never has to format currency itself. I am adding title as well. Offer pairs a PackageDefinition.SubscriptionGroup with a SkuDetails, which is why the model import comes in. Reason gets a description property that returns its name, so the code shown under error messages is stable.

Changing price from Long to String breaks every place that builds SkuDetails or reads its price. Both store plugin implementations and any test fakes probably need updating, and so does anything that did arithmetic on price. Each plugin also has to implement launchPurchase. A test should buy through the store plugin, check that onPurchaseSuccess receives the purchase together with the SkuDetails it was started with, and check that the offers list carries the formatted price string.